The scan counter helpers fail to build. They call getEditor() on MobbleApplication.preferences, but that field is a plain Android SharedPreferences, and SharedPreferences has no such method. Setting the scan count and marking it consumed need to compile and keep persisting their values as before.

MobbleApplication.preferences is a standard SharedPreferences. setScanCount and markScanCountConsumed both call getEditor() on it, and that method does not exist on the interface. The fix is to use edit(), which returns a SharedPreferences.Editor; the existing putInt/putBoolean and commit() chains then work unchanged. I could add a wrapper that exposes getEditor(), but it would only hide the real API. Other code already calls edit() on the same field.

The keys stay the same. One is SCANNED_WALL_COUNTER, and the other is that key plus "-consumed". markScanCountConsumed still returns commit()'s boolean. Every other place that calls preferences.getEditor() needs the same switch, and I should search the project for any left. A test should set a count and read it back with getInt. It should also check that markScanCountConsumed returns true and stores true under the "-consumed" key.